The image table's "ignore deleted" queries (by owner, by owner or external id, by several owners, and by filename) each write the soft-deleted marker as a bare `1` inside their SQL. Nothing ties that number to whatever value the table code writes when it marks an image deleted, so the two can drift apart. If they do, deleted images would show up in these lookups again, or live ones would vanish. These queries should use the same single definition of "deleted" as the rest of the table code. Their behaviour today should not change.

Right now `ownerQueryIgnoreDeleted`, `ownerOrExternalQueryIgnoreDeleted`, `ownersQueryIgnoreDeleted` and `filenameQueryIgnoreDeleted` all exclude deleted rows with the same clause: `$IS_DELETED IS NULL OR $IS_DELETED != 1`. Column names are already interpolated from constants like `IS_DELETED`, `OWNER_TYPE` and `FILENAME`, but the deleted value itself is a magic number repeated in five places. The owner-or-external query repeats it twice. Whatever code marks a row as deleted has to agree with that `1` by convention only. That is fragile, and it is hard to grep for.

I'll interpolate a named constant, `DELETED_VALUE`, the same way the column names are interpolated. I'm not passing it as an extra whereArg because that would shift the positional `?` arguments. This is most awkward in the owner-or-external query, which already binds three values, including the `externalId ?: -1` fallback. Splicing the constant into the string keeps `whereArgs` untouched in every method. I need to confirm that `DELETED_VALUE` is defined where these companion functions can see it. It should equal 1 so the generated SQL is identical to today's. It should also be what the delete or update path uses when it sets `IS_DELETED`. Other code that filters or sets `IS_DELETED` with a literal probably needs the same treatment, and I should look for it.

Edge cases stay as they are. Rows where `IS_DELETED` is NULL are still treated as not deleted. The `IN (...)` list in `ownersQueryIgnoreDeleted` is still built from `ownerIds` as before, and the constant only changes how the string is written. A test should build each of the four queries and check that rows with `IS_DELETED` NULL or 0 are returned and rows marked deleted are not. For the owner-or-external query it should cover matches on both the owner branch and the external-id branch.